On the house-check step 2 screen, a user can press "next" while the area or street spinner still shows its placeholder row ("请选择所在区域" / "请选择所在街道"), and the form goes ahead with no real area or street. Pressing next should instead show the same "请选择所在区域..." or "请选择所在街道..." prompt until a real area and a real street are picked.

In the next-step click handler, the only check on areaCode and streetCode is StringUtils.isBlank. The comment there says both start as "" and that once a spinner selection fires, the placeholder rows hold "0". So after the user touches a spinner and lands on a placeholder, the code is "0", which is not blank, and validation passes. There is a related gap. When the street spinner gets reset to a single "请选择所在街道" item with streetIndex set to 0, streetCodes is left alone. The old array from a previous area probably stays in place, and a selection at index 0 could pull a real street code from the wrong area.

I'll do two things. When resetting the street spinner, I'll also set streetCodes to a one-element array holding "0", so it lines up with the placeholder item. In the handler, I'll treat "0" the same as blank for both areaCode and streetCode. I'm choosing this over tracking spinner indices because codes are what get submitted, and "0" is already the stated placeholder value. I still need to check that no real area or street uses the code "0". I also need to check how the area spinner's own code array marks its placeholder.

A test should cover a few cases:
- placeholder area, which should show the area prompt
- valid area with placeholder street after an area change, which should show the street prompt
- choosing a new area that has no streets, after which the street must not keep the previous area's code